The ticket detail screen does not load its ticket. The handler job for that screen, kind 26 (TicketDetailViewModel.loadTicket), is unknown to the job dispatcher, so running it fails with an "Unknown job kind" error. Opening a ticket, and reloading it when a real-time update names the ticket on screen, should fetch the ticket by id, record that it was viewed, mark it read and show it. If the load fails, the screen should show the ticket-loading error instead of crashing or staying empty.

Today IndexedSuspendJob only knows kind 4, which passes a uri and its input event to the DeepLinkHandler's repository. Every other kind falls through to the IllegalStateException. A comment marks kind 26 as waiting on TicketDetailViewModel. That view model now exists, and the real-time update job calls viewModel.loadTicket(id) whenever an updated id matches the shown ticket. So kind 26 has to do real work, or both the first load and every reload throw.

I'll add a kind 26 branch next to kind 4 and keep the same dispatch-by-kind shape rather than adding a separate lambda class. The target is the TicketDetailViewModel and the argument is the ticket id as a String. The branch gets the ticket from ticketRepository.getTicket and stores ticket.getId() in viewModel.ticketId, because TicketUpdates reads ticketId first and falls back to TicketIdArgs only after that. It then calls trackTicketViewed and markTicketRead and builds the state with TicketUiStateFactory.create from appConfig, buildActiveAdmins() and args. A RuntimeException produces a TicketErrorState with a ResourceMessage pointing at R.string.intercom_error_loading_ticket. That needs new imports for R and Intercom's Ticket.

The state is published with uiState.compareAndUpdate(null, state). I read that as setting the state only while it is still null, which means a reload from a real-time update would not replace a ticket already on screen. That needs a look before I rely on reloads working. The branch returns Unit.INSTANCE without suspending. A test should cover two cases. A successful load sets ticketId and the loaded state and triggers tracking and marking read. A repository that throws should leave the error state and must not touch ticketId.